The per-port state in the MilkData screen has its size written out as a bare 3 in several places: the opened, thread-stop and running-reader flags, and the UART settings list. The port limit is already defined in one place. If that limit changes, these arrays silently stay at three, and the per-port loops would run past their ends. All per-port storage should follow the single device limit.

Right now bDeviceOpened, gThreadStop, gRunningReadThread and gUARTInfoList are all allocated with a literal 3. The setup code then fills gUARTInfoList in a loop bounded by MAX_DEVICE_COUNT, which is also 3. The comment beside it even says the indexes match MAX_DEVICE_COUNT and the three flag arrays. That match only holds by coincidence, so raising or lowering the constant would leave the arrays the wrong size. Sizing each of these allocations from MAX_DEVICE_COUNT makes the constant the only place that decides how many ports exist.

The constant is declared a few lines below bDeviceOpened. That forward use is fine because it is a static final compile-time constant and these are instance fields. I am not switching to lists or resizing the arrays at runtime based on iDeviceCount. The library works with a fixed maximum, and fixed arrays indexed by port are what the rest of the class expects.

Other places in the class that index ports with a hard-coded 3 or 0..2 probably still need a look. A test should change MAX_DEVICE_COUNT and confirm that every per-port array has that length and that the setup loop fills every slot without going out of bounds.